Some hand-written Parcelable readers fetch nested objects through a companion `CREATOR` field. That field is not reachable from Kotlin once the nested class is annotated with `@Parcelize`, as `EcActivity` now is. So `EcHomework` and similar models need a way to read nested parcelables that works whether or not the nested type uses Parcelize.

Right now `EcHomework`'s parcel constructor reads a presence int. When it is nonzero, it calls `EcActivity.CREATOR.createFromParcel(parcel)`. `EcActivity` is now a `@Parcelize` data class, and for those classes the generated `CREATOR` cannot be referenced from Kotlin source, so this call stops resolving. The same pattern shows up in sibling models like `AeHomework`, `EcHomeworkEntry`, `Mark` and `AeHomeworkEntry`. I'm moving those call sites together so that the nested types they read, other than `EcHomework` and `LessonComment`, can switch to Parcelize without breaking compilation.

The way to do it is kotlinx.parcelize's `parcelableCreator<T>()`. It looks up the creator reflectively and works for both generated and hand-written `CREATOR`s. The alternative, `parcel.readParcelable`, would change the wire format, because it expects a class name written first. Keeping `createFromParcel` keeps the byte layout the same: the presence flag, then the fields. A round-trip test should write an `EcHomework` with and without an activity and read it back equal.